When a student opens a picture-book homework item that has already been scored and taps its read, practice or quiz section, the app cannot fetch the stored report for that section. The fix should make each tap open the matching saved report: the read result, the practice report, or the quiz result. The quiz result must show the stored score, for example "2/3". Without this, a student who has finished the book has no way to review how they did on each part.

The request registry in RequestFactory maps numeric codes to request classes. For picture-book homework it has 309, which returns the overall AbcHomeworkResultRequest, but it has no per-section result lookups. So when ABCTimeBookInfoActivity, reached by tapping a scored book in the homework list, tries to load a section's stored result, the code it uses probably resolves to nothing. The section taps then cannot reach ABCTimeReadResultActivity, AbcPracticeReportActivity or ABCTimeQuizResultActivity with data.

I'll add three request classes alongside the existing one and register them under the codes the activities expect: 308 for the read result, 306 for the quiz result and 415 for the practice result. Each takes the same four parameters in the same order: book id, homework id, homework item type and book type. Each posts a different op_path: getreadresult, getquizresult or getpracticeresult. The read request decodes into ABCTimeReadResultEntity and the quiz request into ABCTimeQuizResultEntity. The practice request reuses AbcHomeworkResultEntity, because the practice report probably has the same shape as the overall result. I'm keeping them as separate small classes, not one class with a mode parameter, because that matches how every other code in the factory is handled.

The test opens the list, taps the scored picture-book item at position 11, and starts the book with tv_start. It then taps fl_read, fl_practice and fl_quiz in turn, asserting each time which activity is launched. For the quiz it also opens the result activity and checks that tv_result reads "2/3". That check confirms the stored quiz score comes through request 306 and is rendered, not just that the screen opens. The fake server backing AppFlow probably needs fixture responses for these three op_paths; I still need to look at that.